The event SSE servlet keeps per-poll state (the wait counter, the event-received flag and the JSON array of event type names) as instance fields. A servlet instance is shared by every request, so concurrent or overlapping polls can see and overwrite each other's state. Each request should track its own waiting and collected event names, independent of other clients.

Right now EventSSEListener holds totalTimeWaitedToRefresh, eventReceived and eventTypeJsonArray as fields on the servlet. doGet resets the two scalars before waiting, and it clears the array before adding names, precisely because those fields carry values over from the previous request. The container normally uses one servlet instance for all requests. The lock is taken with tryLock, so whether that fully serializes the body depends on code I still need to check, especially what happens when the lock is not acquired. At minimum, the shared array is created once with the servlet instance rather than per request, so it is exposed to other threads. Resetting per call only hides the sharing and does not remove it.

My plan is to make all three values locals of doGet. The array is created at the top of the method, and the counter and flag are declared where the old reset was. That needs no new synchronization and leaves the existing wait loop and its bounds unchanged. The clear() call becomes redundant on a fresh array, but it does no harm, so I'll keep it and reword the comment. The comment above the counter and flag also has to change, since they no longer persist between requests. A test should run two overlapping doGet calls and assert that each response contains only its own event names and waits according to its own counter.